On the video tab, the dialler has a number field and a call button, but there is no way to leave a video message (留影) for the number that was typed. Users want to record a video for the dialled number from this tab, so that it is uploaded and the recipient is told about it. The leave-video recording screen already exists elsewhere in the app and should open with the dialled number already filled in.

VideoFragment wires its buttons in the view setup to a shared onClickListener. That listener branches on v.getId(). btn_call reads the et_phone text and passes it to appContext.startCall. No branch leads to ScreenLeaveVideo, so although that activity exists in the video UI package, nothing on this tab reaches it. The layout probably needs a btn_leave_video view. I still have to check whether it is there or whether I add it.

The simplest approach copies btn_call. I register the new button with the same onClickListener and add one branch. That branch builds an Intent for ScreenLeaveVideo from getActivity(), puts the et_phone text under Contants.LEAVE_VIDEO_PHONE_KEY, and calls the fragment's startActivity. Passing the number as an extra keeps the fragment separate from how the recording screen uploads and announces. I need to confirm that ScreenLeaveVideo reads that key. An empty number field still opens the screen, so ScreenLeaveVideo has to handle an empty number.

ScreenLeaveVideo currently casts its application context to VideoApplication. This host uses VideoApplicationMobile, so that cast would probably fail when the screen starts. I switch those references, including getPowerManager and isAndroidSystemVersion, to VideoApplicationMobile.

A Robolectric test should open the video tab, type a number into et_phone, and click btn_leave_video. It then checks that ScreenLeaveVideo starts and that its surface can be created. Ideally it follows the recording through to the upload and the push announcement. Separately, the exit dialog in AppContext casts the context to BaseActivity. I change it to send an "exit" broadcast and call BaseActivity.finishAll, and add a test that confirms "*#0#" asks before exiting.